The password-protected log export zip contains only the current `eclerk-app.log`. Older rotated log files such as `eclerk-app.log.1` are left out. Anyone diagnosing a problem from an export loses earlier history. The export should include every log file from the logs directory.

LogExportZipTest starts AppLogger, writes one line and reads the export password from the secret file. It checks that a too-short secret is rejected, builds the zip, confirms a wrong password fails, and extracts with the right one. The only content it checks is that `eclerk-app.log` holds the INFO line. Nothing covers rotated files, so an export that packs only the live log passes. I still need to look at the export code to see whether it names the single file or walks `StoragePaths.logsDir()`. Collecting everything in that directory is better than listing suffixes, because rotation depth can change.

For the test, I write "rotated line\n" straight into `eclerk-app.log.1` under the test root before exporting. After extraction I assert that its contents match exactly. This pins down that rotated files are included and kept byte-for-byte, next to the existing check on the live log.